The shared EditText extension helpers in the ext_fun extend package are being renamed, and the new names are the ones callers use. Among them, clearEditText becomes cleanText. RegisterActivity still imports and calls clearEditText for the phone clear icon, so it will stop compiling. It needs to keep the same clearing behaviour under the new name so the account module builds again.

Right now RegisterActivity imports clearEditText from the ext_fun extend package. Its shared click listener calls it on et_phone when iv_clearPhone is tapped. The helper set is being renamed across the project. clearEditText becomes cleanText. setTextAndFocus and requestFocusWithSelection both become reqSelection. setPasswordMode and setNormalMode become toPwdModel and toNormalModel, isPasswordMode becomes isPwdModel, and dp2px becomes dpToPx.

This file only uses the clear helper. So I switch the import and the single call in the iv_clearPhone branch to cleanText, and leave the area picker and soft-input handling alone. I rename instead of keeping a deprecated alias because every caller moves in the same sweep: LoginActivity, PwdRetrieveActivity, PhoneInputActivity, EmailInputActivity and RichParagraphWatcher. An alias would just leave two names for one thing. I still need to check whether cleanText differs from the old helper, for example in focus handling. I also need to confirm no other module still calls clearEditText. A compile of the account module, plus a check that tapping the clear icon empties et_phone, pins this down.